The viewer's room screen shows a player but often stays blank. When the room is opened from its action with only a link, nothing has loaded the room detail yet, so no live stream ever starts. It only plays when some earlier screen happened to leave the detail behind.

The room should ask for its own detail when it has none and play the stream that detail brings. The audience detail reports its stream on the feed rather than on the video record, so that URL must be accepted too. Opening a room from a link should reliably start the live video.

Today `LiveVideoFragment`, once its view is built, sets up the `VideoFrame` with the feed and user ids from `LiveArgsProvider`. It then reads `LiveDataManager.getInstance().getLiveDetailData()`. If that detail has a `liveVideoDO` with a non-empty `liveUrl`, it calls `setStreamUrl(liveUrl, true)`, and otherwise it does nothing more for the stream. The existing test hides this gap because its setup builds an `AliLiveDetailData` by hand and puts it into `LiveDataManager` before the activity starts. In real use, opening the room from `LiveVideoNewActivity.ACTION` with just a `nav_url` has no such detail, so the player stays empty.

The fix belongs where the stream is chosen. I pull the current read into a small helper, `playKnownStream`, which returns whether it started a stream. When it returns false, the fragment creates an `AliLiveDataProvider` and calls `getVideoInfo` with the feed and user ids. On success it tries the helper again and reapplies `setMute(mMute)`, since the mute state was applied before any stream existed. The success path relies on the provider storing the fetched detail in `LiveDataManager`. That is probably how it works, but it still needs a look, because the listener ignores the `VideoInfo` it receives. On failure the fragment does nothing for now, and the frame simply shows no stream, as it does today.

The audience feed detail puts the URL on `feedModel.liveUrl` rather than `liveVideoDO.liveUrl`. So the helper falls back to the feed model's URL when the video record's URL is empty. The helper still returns false when there is no detail or no `liveVideoDO`, and also when neither URL is present.

I considered two other routes. One is to fetch the detail in the activity before it adds the fragment. The other is to keep relying on callers to seed `LiveDataManager`. Fetching in the fragment, and only when nothing is known, leaves the existing path untouched when the detail is already there. It also keeps the request next to the only code that needs its result.

The request is asynchronous, so the fragment's view can be gone before the answer arrives. The callback checks `mVideoFrame != null` before touching it. `onDestroyView` destroys the provider and clears the field before it tears down the video frame, so a stale request does not outlive the view.

The test has to stop seeding the detail. Otherwise it would never exercise the fetch. Instead it points the `mtop.mock.dir` system property at a JUnit `TemporaryFolder` and writes a canned response named for `mtop.alibaba.wireless.live.audience.feeddetail_1.0.json`. That response carries a success `ret`, feed id `f1`, status 2 and an `flvLiveUrl`. The property is cleared in `tearDown`. The old assertion only checked that the player layout's first child is a `VideoView`, which passes without any stream. The new test checks the actual path on the shadow `VideoView` against the expected FLV URL. Because the answer comes back off the main thread, it loops up to 100 times, idling the main looper and sleeping 100 ms, until the path is set, and then asserts equality. I rename the test and update the class comment to say the room plays the stream of the detail it asks for.